Several reflective method lookups in AddVirtualOtpFragment fail every time. Whenever a cached method is missing for keys -1577450111 or 2120413716, the code asks a local string helper for the method name, and that helper always throws a HiddenDataException instead of returning a name. Those code paths can never resolve their method. Nearby lookups that cache into common.ReflectionCache also go through their own name helper, and this file should use one consistent set of working decoders. The goal is for every one of these lookups to get a real method name and fill the cache.

Right now the companion code in AddVirtualOtpFragment has a private decodeString(seed, offset, length, out) whose only body is throw runtime.HiddenDataException("method name"). Its comment says its table is not available in the source. Three call sites depend on it, all in the same pattern: when support.ReflectionCache.methods has no entry, they build a one-element names array, call decodeString with byte arguments derived from 0 or 1, and pass names[0] to cls.getMethod. Two of these cache under -1577450111 with four Integer.TYPE parameters. One caches under 2120413716 with two Any parameters. Because decodeString always throws, the getMethod call is never reached and nothing is ever put in the cache, so the first miss on those keys always ends in an exception.

The fix for those three sites is to point them at decodeStringArg, which takes the same (Short, Byte, Int, Array<Any?>) shape and fills out[0]. It probably already exists in the project, since nothing else changes alongside this file. I need to confirm that its signature matches exactly and that it writes a String into slot 0, because the callers cast names[0] as String. The arguments stay as they are: b.toShort(), b1 and b1.toInt(). I'm not changing the seeds, only which decoder reads them.

I'm also moving four other sites, the ones that fill common.ReflectionCache.methodCache under -328803263, 1478578785 and one more key, from decodeMethodName to decodeStringD. Those sites pass either nameKeys[3].toShort() or a masked byte such as (nameKeyMask and 0x10) or (nameKeyMask and 0xf), with zeros for offset and length. With this change, the method-name lookups in this region go through the shared decoders rather than mixing in a separate helper. The arguments and the cached parameter types (Int, Int,Int pairs, and the Any-based signature) stay the same. I still need to check whether decodeMethodName has other callers before deciding whether it can go. This change leaves it alone.

The obvious alternative is to give decodeString a real body in place. But it would just duplicate a decoder that already exists, and the comment makes clear its data isn't available locally. Deleting decodeString entirely is better, because then any call site I miss fails at compile time instead of throwing at runtime. After the edit, nothing in the file should reference decodeString, and the compiler will confirm that.

Some edge cases need care. The decoders have to be deterministic for the same inputs, since the result is cached under a fixed integer key and reused. If decodeStringArg returns a name that doesn't exist on the class, getMethod will throw NoSuchMethodException, which is a different failure from before. So I need to confirm that the seeds (0,0,0) and (1,0,0) produce names that match the parameter lists these sites ask for. The two -1577450111 sites must resolve to the same method, since they share a cache key. That holds because their inputs are identical. The masked bytes at the decodeStringD sites are cast to Byte then Short, so 0x10 and 0xf masks stay small and non-negative.

A test should drive each lookup path with an empty cache. It should check that no HiddenDataException escapes, that the cache gains entries for -1577450111, 2120413716, -328803263 and 1478578785, and that each cached Method has the expected parameter types. A second call should be served from the cache without decoding again.